LoadingView offers two ways to change its state: assigning the `state` property, and a separate `setState(...)` method that only wraps that assignment. Having both is redundant and confusing. The aim is to collapse this into one idiomatic Kotlin property, with every screen that drives a loading view using it.

Right now `LoadingView.state` is a var whose setter stores the value and calls `setCurrentState`. That setter carries `@JvmName("assignState")`, probably to avoid a JVM signature clash with the hand-written `setState(state: SetDataState)`, which does nothing more than `this.state = state`. Callers such as OrderFragment, MainActivity, WorkOrderDetailActivity, OrderFilterActivity, SelectResponseAreaActivity and TaskOrderDetailActivity all go through `setState(...)`.

I'm removing `setState` and the `@JvmName` annotation, so the property setter becomes the only entry point. Every call site turns into a plain `loadingView.state = ...` assignment, keeping the retry lambdas on `SetDataState.Error` intact. The behavior should stay identical, including OrderFragment's guards that only move Loading to Success and Error to Loading. Any Java callers of `assignState` or `setState` still need a check, since they'll now see a generated `setState` again. A build verifies that no Kotlin call sites remain. A simple test can pin down that assigning `state` still triggers `setCurrentState`.